When a setting is saved to the camera from the option screen, the screen closes even if the save failed. The user is never told, and it looks as if the change applied. The screen should stay open on failure and show an "update failed" message.

Right now `saveData2Server` calls `saveData` with a 2000 timeout and an `IPanelCallback`. In `onComplete` it dismisses the loading dialog and always calls `finish()`. It never looks at the `result` flag, and the doc comment even says so. A failed or timed-out save therefore looks exactly like a successful one.

The fix belongs in that callback. The loading dialog must be dismissed in every case. After that, when `result` is false, I show a short toast with the existing `R.string.update_failure` and return without finishing, so the user can retry from the same screen. I'm using `ToastUtil`, which means a new import. I also need to reword the doc comment.

I probably need to check that the callback runs on the main thread, since it touches UI. A test should pin down both outcomes: a false result shows the toast and keeps the activity open, and a true result finishes it.